The skin engine's focus test for the icon button is hard to read: each assertion digs the icon's drawer out through nested reflection. The test should read clearly and show that the same icon drawer gains a colour filter on focus and loses it when focus moves away.

Today the test keeps the ImageComponent found under SkinIconButtonBuilder.TAG_ICON_BUTTON. After each focus change it uses ReflectionHelpers to read that component's "drawer" field, then reads "colorFilter" from it. That nested call appears twice and makes the assertions hard to scan. It also checks whatever drawer the component holds at that moment, so it cannot tell a drawer being re-tinted from one being swapped out.

I will read the drawer once, before requestFocus, and keep it as a plain Object. The two checks then become single reads of "colorFilter" on that one object: not null after the button takes focus, null after `other` takes it. This is shorter, and it also pins that the original drawer is tinted and cleared in place. If the engine ever swaps the drawer on focus, the test will fail. That is probably the intended behaviour, but I should confirm it before relying on it. I am doing similar clean-up in the ApkManager test alongside this.